MimeTypes routes lookups through the project-local MimeTypeLookup and MapCopy helpers, not the Android platform MIME map and a standard immutable map. Resolve extensions against the platform's MIME table directly, falling back to our small table for types the platform doesn't know.

Right now MimeTypes lowercases the extension with Locale.US, asks MimeTypeLookup.getMimeTypeFromExtension for a type, and falls back to extensionToMimeType, a map built with MapCopy.of holding mkv and glb. The fallback is documented as covering only extensions the platform lookup returns null for, so the platform lookup should actually be used. I'll call MimeTypeMap.getSingleton().getMimeTypeFromExtension instead and build the fallback with Guava's ImmutableMap.of. This keeps the field read-only and keeps its declared Map type. The same cleanup across other classes swaps in dagger Preconditions and GeneratedComponentManager, so it follows the project-wide direction.

The fixed-locale lowercasing and the null-then-fallback order stay as they are. A test should pin down three things. "MKV" resolves to video/x-matroska when the platform returns null. A platform-known extension wins over the table. An unknown extension yields null. MimeTypeMap needs Android or Robolectric to run, and callers of MimeTypeLookup and MapCopy probably need a look.